The account-login and phone-register dialogs each carry their own copy of the agreement UI: the "accept terms" checkbox, the underlined 《用户协议》 and 《隐私政策》 links, the default tick taken from the server's privacy settings, the tap handling that opens each document, and the check that blocks submit until the box is ticked. The copies are long, repeat the same null checks, and can drift apart as more dialogs need the same block. Every dialog whose layout has this block should get the same agreement behaviour from shared code, with no change to what users see or how they interact with it.

Today `AccountLoginDialog` and `PhoneRegisterDialog` each look up `tv_agreement` and `tv_privacy` in their view setup, underline them and attach click listeners. Each also finds `ck_agreement`, keeps its own `select` flag and `ck_agreement_id`, and calls `setCheckBoxButtonDrawable`. Then in `initData` each applies `privacy.is_check` from `SDKManager.getInstance().getInitBean()`, behind a four-level null check written out in full. In their `onClick`, both branch on the two link ids to open an `AgreementDialog` with `user_agreement_url` or `privacy_policy_url`, and both gate submit on `checkckCheckBox(ck_agreement)`.

Both classes extend `BaseDialog`, which already owns `setCheckBoxButtonDrawable` and `checkckCheckBox`, so that is where the shared block belongs. I'll add a private `ck_agreement` and `agreementSelect` there and three public methods. `initAgreement()` wires the views and applies the default tick. `onAgreementClick(int viewId)` handles the two links and the checkbox toggle. `checkAgreement()` wraps `checkckCheckBox`. I'll read the init bean once into a local and compute the null chain a single time, instead of calling `getInstance().getInitBean()` repeatedly. I'm keeping the subclasses in charge of `onClick` and having them forward to `onAgreementClick`, rather than adding an `onClick` override in the base class. Each dialog already dispatches its own ids, and a base override would need careful `super` chaining.

There is one ordering change. `is_check` is now applied inside `initAgreement`, during view setup, rather than in `initData`. The behaviour should be the same, because the base default is drawn first and then overwritten only when the privacy config exists. Still, I need to confirm that nothing between view setup and `initData` depends on the old order. When the privacy config is absent, the box keeps the `agreementSelect = false` default and the links do nothing, as they did before. `checkAgreement` dereferences `ck_agreement`, so a dialog must call `initAgreement` first. Layouts without these ids must not call it, since the lookups assume the views exist.

Both subclasses drop their now-unused fields, the `Paint` and `CheckBox` imports they no longer use, and the `initData` body. Their link and checkbox branches in `onClick` should probably become a trailing call to `onAgreementClick(viewId)`. It's worth checking whether other dialogs, such as the phone login one, have the same copied block. A test should cover four cases: the initial tick state both with and without `is_check` in the init bean; that each link opens `AgreementDialog` with its matching URL; that tapping the checkbox toggles its state; and that login or register does not proceed while the box is unticked.